ConfirmReservationFragment inflates fragment_confirm_reservation, but the shared confirmation binding can only be built for the other confirmation layout, which has slots, sections, items and two buttons. The reservation screen has a different set of views: a bottom sheet, a button loader, a pricing header, a title, a subtitle, a tooltip and a divider above the buttons. The fragment should be able to build the same binding type from its own views. Code that works with either screen should reach the sheet, loader, header, texts and divider under common names, and views a layout lacks should simply be absent.

Right now ConfirmationScreenBinding has one constructor, built around the other confirmation layout. It takes a root, contentLayout, confirmationLoader, firstSlot and secondSlot, three sections, divider, logoImage, items and details, a footer section, two buttons and bottomDivider. Its own comment warns that several of these share a type, so swapping a pair compiles and binds the wrong view. fragment_confirm_reservation has none of the slots, sections or buttons. It has a sheet, a loader of buttons, the pricing header (now its own ConfirmationHeaderBinding), a title, a subtitle and a tooltip. The fragment cannot produce this binding today.

I could write a separate binding class for the reservation layout. But then any code that takes a ConfirmationScreenBinding would have to be duplicated or branch on the type. Instead I am adding a second constructor that takes exactly the reservation layout's views. It keeps the layout's own names (buttons, confirmReservationSheet, title, subtitle, tooltip) so the call site reads like the XML. Next to the existing fields I am adding neutral aliases: container, loader, header, titleText, subtitleText, footerText and scrim. The existing constructor fills container and loader from contentLayout and confirmationLoader and points scrim at bottomDivider. It leaves header and the three texts null, because that layout has none. The new constructor fills contentLayout, confirmationLoader and bottomDivider from the reservation views and sets every slot it lacks to null. This needs the TextView import.

The edge that worries me is nullability. The old fields such as bottomDivider are annotated @NonNull, and probably so are the slots the new constructor nulls. So anything reading firstSlot, firstButton and the rest must first know which layout it has. The same goes for header and the texts on the old layout. The new alias fields carry no @NonNull, which is honest, but the older annotations will mislead lint. Whether callers guard these fields still needs a look. The new constructor also takes subtitle before title, both as TextView, which is exactly the swap hazard the class comment describes.

A test should build each constructor with distinct mock views and assert each mapping. For the reservation constructor, titleText must be title, subtitleText subtitle, footerText tooltip, container and contentLayout the sheet, loader and confirmationLoader the buttons, and scrim the bottomDivider. The test should also assert which fields stay null on each path.